The after-sale list test has a private helper that finds the RecyclerView behind one tab ("进行中" or "全部") of the list screen. Other after-sale tests need the same lookup, so it should be shared where they can all reach it, not copied into each.

Today the private static tab(Activity, int) in AfterSaleListTest gets the FragmentManager of the list activity. It finds the ViewPager page fragment by the tag "android:switcher:" + R.id.vp_content + ":" + position, then returns its R.id.recycler_view. Only that one test class can call it. I'm moving it into the package-level AfterSales helper class, next to listFromWorkbench and row, because the list tests already go through that class and other tests in the package can use it there. A base class or a copied helper would split the screen-knowledge across files. For this, AfterSales needs imports for FragmentActivity and the app's R.

The helper still assumes the activity is a FragmentActivity and that the page fragment already exists. If the page hasn't been created, findFragmentByTag returns null and the call fails with a NullPointerException. I keep that behaviour, since a failure is what a test should see. In AfterSaleListTest, the calls become AfterSales.tab and the now-unused FragmentActivity import goes away. The existing counts (6 and 8 for the manager's tabs, 10 in the claim case) should still pass unchanged. That is the check that the move changed nothing.